Playlists break in three places. A playlist whose JSON has an empty "artists" or "main_artists" array crashes while being parsed. The synthetic cached-audio playlist leaves its access key unset while every other string field gets a value. A playlist that goes through a Parcel, such as when it is passed between screens or restored after process death, comes back without its virtual-cached status. Parsing should tolerate empty artist arrays, the cached playlist should be fully set up, and parcels should keep that status.

The JSON constructor reads the "artists" array and then the "main_artists" array. For each one it appends every entry to this.artists and then sets mainArtist from this.artists.get(0).name. If the first array present is empty, get(0) throws on an empty list and the whole playlist fails to parse. I guard each assignment with an isEmpty check, so an empty array leaves mainArtist as it was. I could remove the second assignment instead, but that would change which name wins when only "main_artists" exists. Each guard is only needed when the list is still empty at that point.

The factory for the cached-audio playlist sets the title, mainArtist, description and type but never sets accessKey. That field is probably null there, and any code that uses it without checking would fail. Setting it to an empty string matches how the other fields are filled.

The parcel constructor and writeToParcel never carry isVirtualCached, so a cached playlist loses that status after a round trip. I write it as a byte at the very end of writeToParcel and read it at the very end of the constructor, after the type ordinal. The doc comment says type is read "last", which stops being true, so I reword it.

Tests should cover parsing with an empty "artists" array and an empty "main_artists" array. They should check that the cached playlist has a non-null accessKey, and that isVirtualCached survives a parcel round trip with both true and false.